The ad preload request puts its header map and its query-parameter map in each other's slots when it calls the API client, so headers are probably sent as query parameters and the reverse. Preload should send each map in its proper place, as the global config request does. The parameter names `request` and `codeList` should also say what they hold.

`requestPreload` builds a `headers` map and a JSON body with `device_id`, `media_id` and a `track_id` array, then calls `apiClient.postParsed(..., "/ad-config/pre_load", headers, params, jsonObject)`. The global config fetch calls the same method as `postParsed(..., path, queryParams, headers, body)`. So the argument order here is probably wrong, and whatever sits in `headers` reaches the client as query parameters while `params` is treated as headers. The fix is to pass `params` and then `headers`, matching that other call. Reordering the argument list of `postParsed` itself would break the config request and other callers, so I won't touch it. While I'm here I'm renaming `request` to `config`, since it is a `TapAdConfig` and not a request, and `codeList` to `trackIds`, since the entries become the `track_id` array. The manager that holds this requester is getting a clearer field name as well.

The body-building logic stays the same. The `(String)` cast on each entry still sits outside the `JSONException` catch, so I'm leaving that behaviour as it is. A test should mock the `TapAdSDK` client and capture the arguments of `postParsed`. It should check that the headers map arrives in the header position and the params map in the params position. It should also check that the body still carries `media_id` and every track id in order.